Shared helpers such as the countdown helper, the time formatter and the span-text utilities are imported from many different package paths across the app. The same class is reached through a different import in nearly every file. The dividends page still points at the old locations and calls timer methods by the old names, so it no longer lines up with where these helpers now live. It should build against the single consolidated location and API, so that the helpers are defined in one place and are easier to maintain.

This fragment imports SpanTextUtils, TextFormatter, TimeFormatter and CountDownHelper from app.span, app.text, app.time and app.timer. Every other caller I am touching now takes CountDownHelper and TimeFormatter from app.util and SpanTextUtils from app.text, so I will point this file at the same paths. TextFormatter is the odd one. Rather than chase every use in this file, I will alias it to SpanTextUtils with an import alias, which keeps the existing call sites compiling. I still need to check that whatever this file calls on TextFormatter exists on SpanTextUtils. The timer also drops its old method names, so stopTimer and startTimer become stop and start. They are used where the refresh is released and the activity's tab state is reset, in the remaining-time branch, and in onDestroy.

Behaviour should not change. The lazy timer is still read in onDestroy, so it can still be created there even if the page never started it, and the existing comment still describes that. A remaining time of zero or less still stops the timer and posts the delayed task after 2000 ms. Otherwise it still formats the time and starts the countdown. Other listeners, such as CountdownTickListener, implement CountDownHelper.CountdownListener from the new path, so their types must match the helper this fragment builds. A test should confirm that the countdown starts for a positive time, stops at zero, and that onDestroy stops it without errors.